The daily 8D-report reminder never sends anything. When a published report is still empty on day 3, the quality manager should get an e-mail, but the scheduled job finds no reports to check. Without it, stalled supplier reports go unnoticed.

In scannerEmailWithReport, the job asks QualityReportHeadMapper.selectWithFbk19 for the report heads to check, then loops over them by headNo. The method name says the argument filters on the fbk19 status column. Today it receives MAIN_ELS, the buyer's account number, so it probably matches no row and the list comes back empty. The job runs and logs, but mails nobody. The fix is to pass the published-status constant PUBLISH, which the class probably already uses when a report is published. I would rather do that than change the mapper, because its contract is clearly "filter by status". Reports still in draft must stay out of the list.

A test should seed a report, publish it, and back-date it to day 3 while it is still empty. It should then trigger the job and check that the quality manager's address receives the mail. A second case should check that an unpublished draft of the same age triggers no mail.